Several methods across the bubble game have names that say nothing true about what they do. Bubble's `isPressed` reads like a side-effect-free input query, but it takes the bubble's type off the ball tally. The same `isPressed` name is reused on other classes for unrelated jobs, such as positioning the launcher's arrow or a boundary banner. Names like `drawAt2` and `placeBottomLeft` are unclear or wrong too. Each of these methods should be named for what it actually does, with no change in behaviour, so the tally and counter bookkeeping can be read and reviewed without guessing.

Today `Bubble.isPressed()` is a void method whose only work is `stats.removeBall(type, true)`. It is called from every place a bubble leaves the board: the falling sweep, the burst and lightning handlers, the row-0 collection, the area clears around a centre bubble, the coin path that lowers `GameState.bestCombo`, and the landing and match resolution near the end of the file. At one call site, the falling sweep, someone has added a comment explaining that the bubble is being taken off the tally. That is a sign the name works against the reader. A call that looks like a boolean input check, with its result discarded, is exactly the kind of line a reviewer would delete as dead code.

The problem goes further than one class. `Bubble2` has the same method under the same name. `Launcher.isPressed` centres the arrow over the cannon and raises it 50 pixels. The boundary banners in `PuzzleScreen` call an `isPressed` that places them. So one name stands for at least three unrelated behaviours. I want each one named for its own effect: removing from the tally, placing the arrow, placing at the left edge. Adding more comments or a well-named wrapper that delegates to `isPressed` would leave the misleading name in place, and the next caller would still reach for it. Renaming the methods themselves is the only way to fix the reading at every call site.

While I am here, a few neighbours are just as opaque. `Ball.drawAt2` calls `moveTo(x, y)` before drawing, and the name should say so. `Ball.texture` holds the action bounds rectangle, not a texture. `Launcher.placeBottomLeft` computes `centerX - width * 0.5F + 10.0F`, which is roughly centred, not left. `levelManager.hasBallAt` is queried with a ball type id, not a position. These names feed the same confusion, so they get renamed together with the rest.

Behaviour must not move at all. In the match resolution, index 0 is the shot itself and is skipped by the `i > 0` guard. The removal still comes before `consumeCounter` or `decrementCounter`. Falling bubbles still get both calls. Lightning and area clears still skip counters, as they do today, and I keep that order exactly. One thing needs a look before renaming: whether `Component` or any interface declares an `isPressed` these methods are meant to override. If one does, renaming would quietly cut that dispatch. The mix of `void` and `final` signatures makes that unlikely, but I will check.

Other files have to follow. `Bubble2`, `PuzzleScreen`, `Launcher` with its constructor call and the pivot comment that names the method, `CenteredBallSprite`, and `ArcadeRulesTest`, whose board-clearing loop calls the tally removal directly. The banner class and the level manager need their declarations renamed as well, and any other callers should turn up at compile time.

For tests, the build itself catches most leftover references. Beyond that, I want a check that removing a bubble lowers its type's tally by exactly one. I also want a check that resolving a match leaves the shot's own type count untouched. The `ArcadeRulesTest` clearing loop should still leave the tally empty, and the launcher arrow should end up at the same coordinates as before.